ScormSyncDao still uses the old generic Dao interface from app.db.helpers. It also reaches the shared database through DBManager.Companion.getDefault().scormSyncDao(), which doesn't match how the database object is reached elsewhere. Other DAOs in the same package each use a different accessor (getDatabase(), getSharedDatabase(), Companion.getInstance()), so the mirrored writes depend on whichever entry point each class happened to pick.

ScormSyncDao should follow the same DAO protocol as its siblings. Its upsert, complete-sync and delete-updated-entries calls should mirror into the one app database through the same access path every other DAO uses. This keeps the DAO layer consistent and lets it compile against the current DBManager.

Today ScormSyncDao implements Dao<InteractionsDB> from app.db.helpers, while its neighbours such as ELearningDao, PDFSyncDao and PendingCompletionsDao already implement ResourceDBStoredDaoProtocol. Three methods write locally first and then repeat the call on the database's ScormSyncDao: upsertItem calls _upsertItem, completeSyncWithServer calls _completeSyncWithServer, and deleteAllUpdatedSyncEntries calls _deleteAllUpdatedSyncEntries. They reach that DAO through DBManager.Companion.getDefault().scormSyncDao(). DBManager is one Room database, opened by getInstance(Context) and reached afterwards through getInstance(). Its accessors are abstract getters such as getScormSyncDao(), so the getDefault()/scormSyncDao() pair doesn't line up with it. The same drift shows up in the other DAOs I'm touching, with three different spellings across the four of them.

The fix is to switch the supertype to ResourceDBStoredDaoProtocol<InteractionsDB> and replace the import. All three mirror calls then go through DBManager.getInstance().getScormSyncDao(). I could add a getDefault() shim to the companion, but that would keep a fourth way of reaching the same single instance alive. One path, the one DBManager itself documents, is easier to keep correct. The same rewrite goes into AttemptHistoryDao (supertype and accessor), ELearningDao, PDFSyncDao and PendingCompletionsDao. Remaining callers of the old companion accessors elsewhere still need a look.

The method order stays the same: the local call runs first, so a throw there leaves the shared copy untouched. The null guards on item, engagementToken and classId stay in place. I should check that every method ResourceDBStoredDaoProtocol requires (deleteItem, loadAll, upsertItem) is still satisfied, since the old Dao interface may have declared a different set. I also need to confirm that getInstance() has been initialised with a Context before any of these DAO methods can run. A test should check three things: the class is a ResourceDBStoredDaoProtocol, each of the three methods reaches the singleton's getScormSyncDao() with the same argument, and a null argument still fails before any database call.